The store-locator map screen still works against the older base fragment and hard-to-read map types, while the other store-location screens now share one base fragment with its own naming for the host activity, analytics, toolbar and network-response callback. The map screen needs to follow that same shared base fragment and use the ordinary Google Maps API types and callbacks. Behaviour must stay the same: centre on the first location fix, drop a draggable pin, reload nearby stores on drag, open directions in Google Maps, and log the same analytics. This keeps the screens consistent and readable.

Right now this fragment extends the base fragment from app.screens and reaches the host through mainActivity: sendEvent and sendScreen for analytics, showSnackbarWithTitle for errors, startIntent for launching, and packsCallback.onPacksSelected for the toolbar. Its map code uses types and members with unclear names: it implements d.f.a.c.i.c_2, keeps the map as d.f.a.c.i.a, builds markers by writing fields o, u, p and r on d.f.a.c.i.g.c_2, calls map.a and map.b, and registers through mapFragment.k1(this). The drag listener implements a, b and c, and reads the position via marker.a.h() inside a try that rethrows RemoteException wrapped in d.f.a.c.i.g.d_2.

The sibling screens, the list fragment and the other map fragment, are moving to com.branovo.mybsnl.modules.BaseFragment, which exposes activity with trackEvent and trackScreen, a toolbarHost with showToolbar, and an onResponse(int, Object) callback without the cache flag. So this fragment has to follow, otherwise it stops compiling against the shared base and the screens drift apart. I'm swapping the import, replacing mainActivity with activity everywhere, sendEvent with trackEvent, sendScreen with trackScreen, showSnackbarWithTitle with showTopSnackbarTitled, and startIntent with startActivity. The toolbar call becomes toolbarHost.showToolbar with one fewer -1 argument, the same form the list screen uses. onDataLoaded becomes onResponse and loses fromCache, which was never read. onDialogResult keeps its body, but I drop @Override because the new base probably no longer declares it; I still need to check who calls it.

For the map I use the public API directly: implement OnMapReadyCallback, store a GoogleMap, register with getMapAsync(this), and receive it in onMapReady. Markers are built through MarkerOptions.position, draggable(true), title("Picked Location") and icon, then map.addMarker and map.setOnMarkerDragListener. The drag listener becomes a GoogleMap.OnMarkerDragListener with onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. I could keep the manual try/catch around the position read, but Marker.getPosition already handles the remote failure by throwing an unchecked exception, so the extra wrapping is redundant. The other map fragment makes the same simplification, and matching it keeps the two consistent.

Edge cases mostly stay as they are. If a location fix arrives before onMapReady, map is null. The failure is caught, the listener is not removed, and the next update tries again; the comment should refer to onMapReady instead of t(). onResponse still ignores any result code other than 1. The directions click still builds the maps URI from storeInfo with optString. A null storeInfo value still throws inside the try, and only ActivityNotFoundException shows the snackbar. onPause still looks up this fragment with indexOfListener and unregisters it only when the index is not -1.

Beyond this file, the shared base needs to provide activity, toolbarHost and the onResponse hook. ApiClient has to accept this fragment as its callback with the two-argument onResponse, so that interface probably needs the same change. StoreDetailsObserver and any callers of onDialogResult still need a look. The comment in onClick should say startActivity.

A test should check four things. A first location update after the map is ready adds one draggable marker titled "Picked Location", sends a single nearby-stores request with latitude, longitude and lang, and unregisters the location listener. Ending a marker drag reloads stores at the marker's position. onResponse with any code other than 1 does nothing. The direction and see-all clicks log the same event names, and the screen name is still logged in onCreate.